In UiButton, the code that works out the button's id from its press and release actions uses an unclear local name, `i1`. `getValueForPrintf` also stores a value in a temporary just to return it. This is part of a wider naming tidy-up across the UI item classes. Behaviour must stay exactly the same.

The id-deriving code in UiButton finds the first space in pressAction and keeps it in `i1`. It returns if there is no space, takes the text before the space as `id`, and clears `id` unless releaseAction starts with that id followed by a space. `i1` says nothing about what it holds, so I am renaming it to `spaceIndex`. In `getValueForPrintf` I am returning the substring after the id and space directly instead of assigning it to `action` first. The "led" / "led 0" comment still describes the result. The same kind of clean-up is going into other UI classes, such as the marker index in UiSliderLabel and the button names in AccAxisSettingsInput.

This is a rename plus an inlined return, so every edge case stays as it is. That covers empty actions, a pressAction with no space, a mismatched releaseAction prefix, and an unowned id returning "0". A test should pin down that "led 1" / "led 0" gives the id "led" and the value "0". It should also check that a release action that does not match leaves the id empty.